When a network request on the red packet home screen fails, the "server busy" toast is shown by turning the network callback thread into a looper thread that never stops. This leaves stuck threads behind after each failure. Separately, scrolling to the end of the record list can trigger the next page to load again before the previous page has arrived, which can duplicate requests and records. Both should behave correctly.

In both `onFailure` callbacks the code calls `Looper.prepare()`, shows the toast, then calls `Looper.loop()`. That loop never quits, so each failed request pins an OkHttp worker thread for good, and a repeated failure on the same thread would also make `prepare` throw. The activity already has `mHandler`, which is probably bound to the main thread. Posting the toast through it puts the work on the UI thread and lets the callback return right away, so I don't need a private looper or to quit one. `mHandler` should still be checked to make sure it is created on the main looper.

In the list adapter, the "load more" branch fires whenever `mHBUSERBeans.size() % 20 == 0`. That stays true while a request is in flight, so each redraw of that row can raise `pn` by 20 and call `recordData()` again. I'll also require `pn + 20 == mHBUSERBeans.size()`, so a new page is asked for only once the page for the current `pn` has arrived. A test should show that a failure toast appears on the main thread with no leftover threads, and that one scroll to the bottom starts exactly one page request.